The pooling-listener cleanup loops over a view's descendants with a raw, untyped iterator and casts each element back to View. That causes unchecked-type warnings and hides type mistakes from the compiler. The loop should be properly typed so no cast is needed, with the same behaviour. The doc comments on both cleanup methods also read awkwardly and should be tidied.

Right now clearPoolingListeners takes ViewKt.getAllViews(view).iterator() as a raw Iterator and casts every next() result to View. For each view it reads the PoolingContainerListenerHolder stored under R.id.pooling_container_listener_holder_tag, creates and stores one if it is missing, then notifies its listeners. The cast is only there because the iterator has no type parameter. If I declare it as Iterator<View>, the compiler checks the element type and the cast goes away. I need to confirm that getAllViews really yields views, which it probably does, so the typed declaration compiles. This is the same narrowing being done in the binding classes, where plain View fields become their concrete widget types.

The holder lookup, lazy creation and notification stay exactly as they are. Only the iterator's declared type, the cast and the comment wording change. clearPoolingListenersInGroup walks ViewGroupKt.getChildren with what its comment calls the same loop, so it probably has the same raw iterator and needs a look to keep the two in step. A test should pin down the unchanged behaviour. Every view the walk returns has its listeners notified. A view with no holder ends up with one stored under the tag, and a later lookup on that view returns the same instance.